The category screens cannot create a new custom category yet, because there is nothing to build a unique id for it. Each new custom category needs an id of the form "custom_" plus a random number, so that categories users add do not collide with existing ones.

The Common object holds shared helpers such as the date checks, but nothing in it produces a number for new custom category ids. The category screens, which share MovieSeriesCategoryAdapter with the popups, want to build ids as "custom_" followed by a number. I keep that number as a shared mutable field, randomNumber, that a generator refreshes, and I do not make it a pure function that returns a value. That matches how the screens probably read state off Common. kotlin.random.Random with nextInt(100000, 1000000000) gives a number with six to nine digits, which keeps ids short and rarely colliding. It does not guarantee uniqueness, though, so a screen saving a category probably still needs to check existing ids.

The field starts at 0, so a caller that reads it before calling GetRandomNumber gets "custom_0". A test should check that after the call the value lies in the range 100000 inclusive to 1000000000 exclusive. The dashboard also gets an empty handleCategoryClick so the shared adapter compiles there. No dashboard popup calls it yet.